On the charging-station screen, several things go wrong. If a user taps the charge-code button before the user token has come back from the server, the request goes out with a placeholder token and fails. Switching between tabs keeps the old page number, so the new tab can load the wrong page. When the server returns no stations, or parsing fails, the list keeps showing stale stations. Leaving the screen does not stop the pending cancel timer. The screen should wait for a real token, reset paging per tab, clear stale results and clean up when it is destroyed.

Today tokendata starts as a hard-coded placeholder string and is only replaced once requestpost_queryUserToken's response is parsed. The click listener calls requestpost_getInputCodeUrl unconditionally, so an early tap sends the placeholder. I want to track whether a real token has arrived, and if not, remember that the user asked and trigger a token query. When the token response sets tokendata, it should mark the token as ready and, if a request was waiting, fire requestpost_getInputCodeUrl then. I prefer this to disabling the button, because the user's tap is honoured instead of ignored, and it reuses the existing token request rather than polling. The pending flag is cleared before the deferred call so it fires only once. If the token comes back empty, the existing "TOKEN(空)" note still shows and the flag stays set, so the next successful token fetch will complete the request.

For the tabs, the handler that highlights tab images ends by calling tadidclick(tabindex). Before that call I want to reset New_pageNum to DefaultpageNum, but only when tabindex differs from T_tabIndex. That way a tap on the current tab doesn't lose its paging. This assumes tadidclick updates T_tabIndex itself, which I should confirm.

In the station-list parse, the empty-result branch leaves mStationGridItemList and the adapter as they were. I'll clear the list and push the empty list to Adapter_YhcdType_mDataAdapter. In the catch block I'll at least re-push the current list so the adapter and the data stay in step after a parse error.

onDestroy only nulls the activity reference today. mT_CancelToServer is a timer that can still fire after the activity is gone, so I'll cancel it and null it out there. To test: tap the button before the token arrives and check that exactly one code request goes out with the real token. Switch tabs and check that paging starts at the default. Return an empty station list and check that the grid becomes empty. Destroy the screen and check that no timer callback runs.